When reading a DPE record in Base64 parts, a failure on any part ends the loop but still returns whatever parts were already appended. The caller then gets a truncated Base64 string that looks valid. A failed read should return an empty result so it is treated as a failure. The part index sent in each M request should also be a plain number string.

The method reads `limit` from the last slot of `params`, then loops from 0 to `limit`. Each pass writes the 1-based index back into that slot, builds a `$$GetBase64^TIVER06` call through `MessageFormat.format` and `toMLiteralArgs`, and appends the result to `retVal`. If `MumpsExecuteException` or `RemoteException` is thrown, the catch block only logs, so the parts appended so far stay in `retVal` and are returned as a partial Base64 string. I clear the builder with `setLength(0)` in that catch block. The comment says an empty builder is what `prepareWritingRequest` turns into -2, so failures then go down the existing error path. That is why I return an empty builder rather than throwing. I also update the comment so it stops describing the partial return.

While I'm here, I store the index as `String.valueOf(index + 1)` instead of a boxed int. The other arguments are probably strings, and a number could be rendered differently by `toMLiteralArgs` or `MessageFormat`. Reading `limit` stays correct because the cast happens before the loop overwrites the slot. A test should make the connector throw on a later part and expect an empty result. It should also check that the statement for each part carries the plain index.